The transaction details screen, and the transaction helpers around it, reach the shared toast, resource and network helpers through a mix of older names. The schedulers transformer alone goes by three different names, and strings are looked up sometimes through the resources accessor and sometimes through the context. This makes it hard to tell whether labels, toasts and dialog text follow the language the user picked in the app. Move these call sites onto the project's current, consistently named helpers. Every label, toast and error message should resolve in the app's selected language, and the screen should otherwise behave exactly as it does now.

Today TransactionDetailsActivity builds its user-facing text through ToastUtils.getResources(). That covers the "add send/receive address" label, the status text for each EOS action (transferred or received depending on getInOut(), buy/sell RAM, delegate/undelegate bandwidth, new account, vote), and the title passed to AtokenH5Activity. Toasts go through ToastUtils.showToast with a resource id, and the tx detail/info request is wrapped with ApiClient.applySchedulers((MvpView) null). The sibling helpers use ApiClient.transformer and ApiClient.applyTransformer for what is probably the same job, and they read strings through ToastUtils.getContext().getString.

The trouble is that nothing in these names says whether a string comes out in the app-chosen locale or in whatever the context happens to carry. Three names for one transformer also invite drift. I want one accessor that is explicitly about localized resources, getLocalizedResources(), and one view-binding transformer, bindView. A toast shown from a resource id becomes showPlainToastRes. Each caller then says what it means, and a later language fix only has to touch the helper.

I'd rather switch call sites than keep the old names as thin aliases. Aliases would leave the ambiguity in place and let new code keep choosing between them. In this activity the work is mechanical: every getResources().getString becomes getLocalizedResources().getString, and both showToast calls become showPlainToastRes. Those are the no-data toast and the empty-URL toast. The request chain uses bindView with the same null MvpView. The switch statement, the in/out checks and the CoinFilters.usesTxInfoApi choice between getTxInfo and getTxDetail stay as they are.

The edge cases are about keeping behavior identical. bindView has to accept a null MvpView the way applySchedulers did, since every caller here passes null; I still need to confirm that in ApiClient. In onNext, a null body or a non-zero status still shows the no-data toast and returns, and a zero status with null data still changes nothing and shows no message. An empty URL still shows its toast and starts no activity. The browserUrl ${txHash} substitution is untouched. For an unknown action type, or an inOut that is neither "in" nor "out", statusTv keeps its earlier text.

The same rename has to reach TransactionBuilder, KsmTransactionHelper, DotTransactionHelper and probably other helpers. In TransactionBuilder the callback.fail contract stays: if it returns false, the builder shows the message itself, now through showPlainToastRes, or through postToastMessage for exception text. Error strings for socket timeouts and push failures move to getLocalizedResources. In KsmTransactionHelper the failure dialog call becomes showOneBtnDialogWithTitle with the same content and empty title. I need to check that it renders the way showDialog did. I also need to search for any remaining uses of the old names, so that they can be retired together.

A test should switch the app language to something other than the device default. It should then check that statusTv, the add-address label and the H5 title come out in the chosen language for each action type. It should pin the toast paths: a non-zero status gives the no-data toast, and zero status with null data gives none. An empty URL shows the no-URL toast and no intent. On the helper side, an empty output amount should give one toast and complete without any nonce request.